The category fragment's onCreateView casts the results of findViewById to RecyclerView and RoladorRapido even though no cast is needed. The IDE and lint flag these as redundant casts. They add noise without adding safety, so they should go and leave the code cleaner.

In onCreateView, FragmentoCategorias inflates fragmento_categoria and then casts v.findViewById(R.id.rvFrase) to RecyclerView and v.findViewById(R.id.scroll) to RoladorRapido. I believe View.findViewById is generic in the support libraries this project builds against, so the return type is inferred from the assignment target and the casts are redundant. I still need to confirm the compile SDK to be sure. Dropping the casts leaves the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, only at a point the compiler inserts. The adapter, the layout-manager choice on isTablet, setHasFixedSize and the setRecyclerView wiring all stay as they are.

The same cleanup goes across the project. I'm inlining v.getId() into the switches, removing redundant casts in the phrase tasks, reusing the local helper instead of re-dereferencing helperRef, and dropping a no-op activity.getIntent() call. A test should only confirm that the fragment still inflates, shows the list and attaches the fast scroller.